After a failed API-key refresh, the client's requests can hang forever. If generating a new key fails, every later request that needs a refresh blocks for good. An interrupted wait can also let a request go ahead without holding the refresh lock. Refresh failures should reach the caller as errors, interrupts should be handled properly, and the client should recover and keep working.

Right now the retry path calls serviceSemaphore.acquire(), and on InterruptedException it only prints the stack trace and goes on without a permit. It then either retries directly, because tokenUpdated is already set, or calls generateNewApiKey(), releasing the permit only inside the flatMap after a key arrives. If key generation errors, the flatMap never runs, so the single permit is never returned and every later caller waiting on acquire() blocks forever. The interrupt case is also real: a failed Retrofit call cancels its own thread, so interrupts do happen here. In that case a caller continues without a permit, but the success path still calls release(). That can leave the semaphore holding more permits than intended.

My fix has three parts. First, I add a doOnError on the generateNewApiKey() observable that releases the permit, so a failure frees the lock and the error still reaches the subscriber. Second, in the retry path, after logging an interrupt I fall back to acquireUninterruptibly(), because this path really does need the permit before it can touch the key. Third, in the other wait, which only acquires and then releases before returning the observable, I restore the interrupt flag and return Observable.error(e) rather than carrying on. Tests should show that a failed key generation releases the permit and that the next refresh proceeds, and that an interrupted waiter never releases a permit it does not hold.